The share screens still build their lists on the app's own sub-adapter types (SubAdapter, BaseSubAdapter, SectionAdapter), while the list infrastructure is moving onto FastAdapter's interfaces. ShareItemsFragment combines a folders adapter and an items adapter into one RecyclerAdapter, and it has to keep working against the FastAdapter types. Folders must still come before items, and positions must still span both. The goal is that the share screens compile against the library abstractions and no longer depend on the old in-house adapter classes.

Right now ShareItemsFragment wraps foldersRoot and itemsRoot in a SubAdapter array and passes the list to a new RecyclerAdapter. It then loops over recyclerAdapter.adapters. Each entry is cast to BaseSubAdapter, attached with attachTo(recyclerAdapter), and given its index through the public order field. The comment in the code says this loop has to finish before the later step that computes positions across both adapters, so that part must not change.

The sub-adapters are now FastAdapter adapters, so I am switching the array element type to IAdapter and the loop cast to AbstractAdapter. In that API, attaching is setFastAdapter and ordering is setOrder, instead of a method plus a direct field write. I cast to AbstractAdapter rather than stopping at IAdapter because those setters live on the abstract base class. That means every adapter placed in the list probably has to extend AbstractAdapter, and I should confirm that for foldersRoot and itemsRoot. It also assumes RecyclerAdapter is now a FastAdapter subclass, otherwise setFastAdapter will not accept it; that needs checking too. The imports of SubAdapter and BaseSubAdapter go away.

ShareViewFragment is moving the same way: its SectionAdapter array and click-handler parameter become IAdapter. Other users of the old types probably need the same treatment. A test should check that the combined list shows folders first and then items, with continuous positions, and that the folders adapter gets order 0 and the items adapter order 1.